Several identifiers across the codebase are misspelled, among them the local variable in StringUtils.getDeviceID, an API constant for updating diaries, a file URI variable and a bitmap border parameter. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In StringUtils.getDeviceID the local variable is spelled "deciceId". It holds the value from Preferences.getDeviceId. If that value is empty, the method generates six random characters plus the current millis and stores the result with Preferences.setDeviceId. It then returns the variable. This is purely a naming issue. Renaming it to "deviceId" is local to the method and cannot affect callers. The stored preference is unchanged, so existing saved IDs keep working. I'm fixing the related typos in the same pass. Those are updateDairy to updateDiary in BaseApi, fileoUri in ShareUtil, and the boarder parameter in CommonUtil.

The riskier renames are the two that callers can reference. Any use of BaseApi.updateDairy needs updating, and I still have to search for those. Any Kotlin caller passing boarder by name as a named argument must switch to border. The endpoint string "app/diary/update" stays the same. No behaviour changes, so a compile plus the existing tests should be enough. A test could check that getDeviceID returns the same value on repeated calls.